The view model behind the product detail page is named ProductViewModel2. That name says nothing about which screen it serves, and the "2" suggests a leftover second version. Everything that wires the page together refers to it under this name: the binding classes, the program-selection include, the factory, the activity and the result collectors. Readers have to work out that it belongs to the IDP screen. It should be renamed IdpViewModel everywhere it is referenced, with no change in behaviour.

In KsProgramSelectionBinding, the view model appears in several places as ProductViewModel2. It is in the import, in the class comment, and in the local it copies in executeBindings. It is also the parameter type of setViewModel and the type of the locals read in the click handler for callbackId 1 and callbackId 2. Both click callbacks call onProgramSelectionClick when a view model is set and do nothing otherwise. The field itself is declared in ViewModelTextBinding, and setViewModel overrides the abstract method there. So this file cannot rename on its own. The base class field and abstract signature have to change at the same time, or the override stops compiling.

This is a pure type rename, so I will leave the local variable names productViewModel2 and productViewModel22 alone. Renaming them would only add noise. The dirty-flag logic, including bit 0x10 in setViewModel, keeps its current behaviour, and so do the null checks in the click path. The fallout reaches further than this file. ActivityIdpV2Binding declares mViewModel and the getter and setter. IdpBinding overrides setViewModel and passes the model to ksProgramSelection. SignInViewModelFactory3 constructs the model, and IdpActivity references it in its viewModels delegates, an extension function and getViewModel35. The CarouselBuilder typealias and the collectors AddToCartLambda, PickupBranchCollector, LoadingResetCollector and SpotBuyResultCollector all name it too. I still need a project-wide search for any remaining reference, including layout XML variable types and any reflection or class-name strings. Those would fail at runtime rather than at compile time.

To test this, a build is the main check. Beyond that, a binding test should set an IdpViewModel through IdpBinding and confirm it reaches KsProgramSelectionBinding. It should also confirm that both click callbacks still call onProgramSelectionClick, and that a click with no view model set is a no-op.